The multipath parsers still cast elements pulled out of typed lists, and in one place cast a list to a raw List before passing it on. These casts are redundant noise and produce raw-type warnings. I want them gone, with parsing behaviour left exactly as it is.

In DeviceMapperMultiPathParser, the call to getSizeInMultiDisk casts diskObjects to a raw List. The disk-lookup loop also casts each list.get(i) to HostResourceObject before checking its diskId. Both casts probably date from before these collections had generic element types. Now that the list parameter and diskObjects are presumably declared with a HostResourceObject element type, the casts add nothing, and the raw-List cast throws away type checking at that call. I drop both casts and pass diskObjects straight through. Adding @SuppressWarnings would only hide the warnings and leave the raw types in place.

This only compiles if the declared types really are generic, so I need to confirm the signatures of getSizeInMultiDisk and the lookup method. The same pattern appears in EMCPowerPathParser, VeritasDMPParser and HDLMParserHelper, where commandOutput elements are cast to String, so I fix those too. Behaviour does not change. The existing parser tests should pass unchanged, in particular size lookup and the check for whether a diskId is already present.